The type currently called MultiRoleHelper has a vague name that says nothing about what it is for. It is used as the session encoder, as error factories, as repositories and elsewhere across the app. Give it a name that describes its role, and update every use so the project still compiles.

In SessionDataProvider the static field sessionEncoder is typed MultiRoleHelper. It is built in the static block from a ModuleBuilder that has encodeDefaults set to true, with the argument 6. The same type is injected under many names elsewhere: errorFactory in GameBonusViewModel, errorStateFactory in PopularClassicOneXGamesViewModel, repository in AuthViewModel, and it is also cast in SessionFactory and SwitchingLambda. The name gives readers no hint of its purpose. Several call sites already treat it as an error factory, so I'm renaming the type to ErrorFactory. The ModuleBuilder setup, the constructor arguments and the encodeDefaults behaviour all stay as they are.

This is a pure type rename. Every reference has to move at the same time: field types, constructor parameters, data class properties, Dagger injections and explicit casts such as (MultiRoleHelper) bundle.sharedModule.roleHelper. I'm leaving the variable and parameter names (multiRoleHelper, sessionEncoder, clock and the others) unchanged to keep the change small. Renaming those can come later. The type declaration itself and its imports in other files still need a check. Nothing behaves differently, so the test is that the build and dependency injection graph compile, and that sessionEncoder still encodes with defaults included.